Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example in ElviMex's getCopyrightInfo, getUserGuideURL and the JythonPanel lookup. It is noise that static analysis flags. I want these simplified to return the expression directly, with behavior unchanged, so the code reads cleaner.

In this class, getCopyrightInfo assigns a string literal to a local named str and then returns it, and getUserGuideURL does the same with the path made from cn.resourceDirStr, "userguide" and File.separator. The loop over comps casts a matching component to JythonPanel into jp and returns that. None of these locals is read again, so each can become a direct return of the same expression. The evaluation order, the cast and the concatenation all stay identical, so the results do not change.

The same pattern exists in other classes, such as OptParm.getLabel, the preference dialogs and items, and the parameter panels, so I'll sweep those in the same pass rather than leave the cleanup half done. I'll avoid renaming or restructuring anything else. Where a local carries a useful name or is used more than once, I'll leave it alone. There is no new behavior to test. Compiling and running the existing tests is enough, and a spot check that the copyright string and the user guide path come out unchanged would confirm it.